The BPEL process setup code refers to its port types, partner link types and message types through constants on C0 whose names are long and partly truncated, ending in suffixes like _4 or _k. Nobody can tell which service or message each one means. The references should use names that say what they are, so the wiring can be read and checked.

In BPEL_BIN, the InitiationInfo for the "process" operation on the sfdclookuputilityservice_client link passes C0.Q__http_xmlns_oracle_com_TPOSOACustomerSync_SFDCLookUpUtilityService_SFDCLookUpU_4 twice. The same constant also serves as the client partner link type and as the my-role port type in L0. The trailing suffix is the only thing that tells these QNames apart. That is the problem: a reader cannot see that _4 is the service port type and _k is the callback. I am switching all these call sites to a SfdcLookUpConstants class with names like QNAME_SFDC_LOOKUP_UTILITY_SERVICE, so the intent is visible where each value is used.

The values must not change. Each new constant has to hold exactly the QName its C0 counterpart holds, and BIN0 and L0 have to be updated in step so that no call site keeps the old name. The C0 definitions and any other users of them still need a check. A test should confirm that each new constant equals the matching C0 QName, namespace and local part both, and that the initiation info still gets the same port type in both positions.